The GRIB page in the navigation drawer draws its map from tiles that its web view asks the app for. Nothing checks that it gets them. A GRIB overlay tile should come back as the opened file's own data for the requested field, addressed by that GRIB's entry in the GRIB index. A base-map tile should come back from the vector tile archive that the splash screen prepares. I want a test that proves both paths work end to end. The diagnostics summary of open GRIBs must also keep working whatever form the open-GRIB list entries take, without repeating a file's name.

Today the drawer tests cover rows opening their screens, such as the developer options screen. Nothing goes as far as the GRIB page's web content. That page serves its map through its WebViewClient's shouldInterceptRequest, and it handles two kinds of URL. The first is a GRIB tile, of the form mapgrib- followed by the index uuid, a tilde and a field name such as UGRD_10_0. The second is a base-map tile under maptile/z/x/y.pbf. If either lookup breaks, the page draws an empty map and no test notices. So I want one Robolectric test that drives the real flow rather than calling the client in isolation.

The setup has to match the app's real start. I build SplashActivity from the package's launch intent, because the splash screen builds the tile indexes, the vector tile archive among them. Then I build NavDrawerActivity from the next started activity, using the existing nextStartedActivity helper with its timeout, and tap the "GRIB" row with tapRow. I take the WebView from the JsBridgeFragment registered under "ContentFragTAG". Going through the page's own client means the test checks what the map actually receives, not some separate code path.

For the GRIB side I copy the bundled sample, Sample_Imported_20171017_0600.grb from the grib assets, into the files directory. I open it with GribManager.instance().openGrib and assert that the result is not null. The page addresses GRIBs by uuid, not by path, so I read DataManager's "GRIBIndex" object and look for the key whose entry's "name" equals the file's path. The expected bytes come from GribManager's readData for the same path and field. I compare them with assertArrayEquals against the intercepted response's data, which pins down that the uuid resolves to the right file and field. For the base map I request tile 0/0/0. The archive's exact bytes are not something I can restate easily, so I assert the "application/x-protobuf" MIME type and a non-empty body.

To call shouldInterceptRequest I need a WebResourceRequest. A small anonymous implementation with a GET method, a non-main-frame flag and empty headers is enough. I put it in a static tile helper so that both requests read plainly. That needs imports for Uri, the webkit types, JSONObject, File, Files, Paths, HashMap and Map.

Opening a GRIB this way probably records it in DataManager's "OpenGribs" as a plain path string. An import records it as an object with a "name" field. RunApp's diagnostics line calls optJSONObject(i).optString("name"), which would throw on a string entry. I change it to take the object's name when there is one and the string itself otherwise. I also collect the base names into a LinkedHashSet, so a file that appears in both forms is listed once and the order is kept.

Edge cases: if no index entry matches the path, the uuid stays null and the request asks for "mapgrib-null". The response would then likely be null or empty, and the test fails at the byte comparison rather than passing by accident. The files-directory copy would fail if the file were already there, but each Robolectric test gets a fresh application, so that should not arise. I still need to check whether other tests share that directory.